The add/edit RPC profile dialog is hard to work with. Its card wrapper and the small state getters and setters it uses have meaningless numbered names. The wrapper does not hand its form body to the card's column in the way the body expects. Most of these pieces are private, so the other files in the dialog cannot reach them.

I'd like the pieces to have names that say what they do, to be reachable across the module, and to pass the dialog's live state holders through to the form. That way, edits in the form still update the dialog and its preview.

Right now this file has eighteen private functions named addRpcProfileDialogLambda62 through addRpcProfileDialogLambda88. They come in pairs, and each pair reads or writes the value of one MutableState: name, protocol, host, port, path, secret, fileBrowserUser, fileBrowserPass, and the Boolean detectedHasFileBrowser. After them comes a public composable, addRpcProfileDialogLambda130. It draws the gradient-bordered card and, inside the card, calls addRpcProfileDialogLambda130Lambda129 with every field plus the card's ColumnScope as a trailing argument. Nobody reading a call site can tell from these names what the code does.

The real problem is where this file meets the form body. The body is RpcProfileDialogBody, which is declared as an extension on ColumnScope and takes the state holders themselves: name, path, secret, protocol, host, port, and so on. The wrapper calls a differently named function and passes the scope in by hand. The body is also private to its own file, so the wrapper could not reach it even under the right name. The dialog itself, AddRpcProfileDialog, keeps its fields as delegated vars, so it only has plain strings and cannot hand holders down at all. All three files have to agree before anything fits.

My plan is to rename everything for what it does. The pairs become readName/writeName, readProtocol/writeProtocol, and so on, ending with readDetectedHasFileBrowser/writeDetectedHasFileBrowser. The wrapper becomes AddRpcProfileDialogContent, and all of these become internal. Inside the Card's content lambda, `this` is already a ColumnScope, so I can call RpcProfileDialogBody as an extension and drop the explicit scope argument. The wrapper's parameters take the same names the dialog uses for its locals, such as name, host, effectiveHost, effectivePort, and effectivePath. A reader can then trace a field from AddRpcProfileDialog to the body without translating names. On the dialog side I switch from `var x by remember` to `val x = remember`. Those places now read `.value`, including the effective host/port/path calculations and the LaunchedEffect keys.

I considered passing plain values plus callbacks down instead of holders. The body already writes back through the holders, though. Its protocol chips share one protocol state, and its save button now hands the holders on. So passing holders keeps one source of truth with the least churn. I also keep the accessor pairs rather than deleting them. I have not confirmed whether anything still calls them, which needs a look. If nothing does, they can go later.

The call is positional, so the order has to match the body's signature exactly. That order is onDismiss, initialProfile, name, path, secret, the three preview strings, protocol, protocols, host, port, fileBrowserUser, fileBrowserPass, detectedHasFileBrowser, onSave. I need to check the tail of the body's parameter list against this order. Swapping two MutableState<String> arguments would compile silently and wire host into port, for example. In the body, the preview parameters are still called previewHost, previewPort, and previewPath. That is fine positionally, but worth keeping in mind. The 28.dp shape shared by the border and the card stays untouched.

A test should fill in host, port and path and check three things: the preview text follows the edits, blank host and port fall back to 127.0.0.1 and 6800, and a path without a leading slash gets one. A second test should press save and check that onSave receives an entity built from the current field values. A third should pass a different initialProfile and confirm every field resets, because the remembers are keyed on it.